FavJobManager is currently wired to the sync manager and listing storage. Its work is really about tracking in-flight favourite requests and tying them to the environment scope's lifecycle. We want it to get the shared map of running requests, keyed by listing id and class, plus the env scope lifecycle. That way outstanding favourite jobs can be tracked and torn down when the environment scope ends.

The factory resolves ListingsApi, SchedulerProvider, SyncManager and ListingStorage from the target scope. It passes them positionally into the FavJobManager constructor, and each request gets a new manager. To make the manager own the lifecycle of its running requests, I swap the last two collaborators. One is a jobs.DisposableMap keyed by ListingIdWithClass, so a repeated toggle on the same listing can find and replace its pending job. The other is envscope.EnvScopeLifecycle, so jobs can probably be disposed when the scope goes away. I am not having the manager build its own map internally, because injecting it lets the scope share one map and lets tests supply their own. The map is generic, so the lookup goes through the raw class and needs an unchecked suppression.

The arguments are positional, so the constructor's parameter order has to match exactly: api, schedulers, map, lifecycle. The doc comment must also stop mentioning sync and storage. The scope module still needs a look to confirm it binds DisposableMap and EnvScopeLifecycle, or resolution will fail at runtime. FavIntercatorImpl's factory is being reworked alongside, with FavPreferences replacing StatsProvider. A test should check that a manager resolves from a configured scope and receives these exact instances.